The template-selection class writes the "no value" sentinel as the bare literal -32159 in two places. One is the empty-store return of getRecentFieldID. The other is the filter in getAvailableOptions that drops placeholder values. Its Javadoc comments repeat the number as well. If the sentinel is ever defined differently elsewhere, these copies can silently drift. Please make this class use the project's shared named sentinel so the meaning is obvious and stays consistent.

Right now getRecentFieldID returns -32159 when mTemplateSelectionStore has no entries. A comment explains that this marks "no value". getAvailableOptions skips any record field whose value equals -32159 before it converts the value to a localized display string. Both checks depend on the magic number matching whatever the template database stores as its "don't care" marker. The cause is duplication. The number lives here as a literal, so nothing ties it to the authoritative definition.

The templatedb package already has TemplateConstants. It probably carries DONT_CARE with this value, but I should confirm that before relying on it, because a mismatch would change behaviour. I could add a private constant in this class instead. That would still be a second copy that can drift, so I'll import TemplateConstants and reference DONT_CARE at both the return site and the comparison. I'll also update the Javadoc on both methods and the inline comment so they name the constant rather than the number. This brings in a dependency from this class on com.dranora.templatedb. It's worth a quick check that this doesn't form an awkward package cycle.

Behaviour should be identical as long as DONT_CARE equals -32159. Other callers that compare the result of getRecentFieldID against a literal probably still need a look. Tests should pin two things. getRecentFieldID on an empty store should return TemplateConstants.DONT_CARE. getAvailableOptions should omit records whose field holds that value, while still collapsing duplicate display strings and including everything when the spec is null.